The custom button's Click event does not fire reliably when the finger is lifted inside the panel. It seems to depend on where the panel sits in its parent. A release inside the visible panel should raise "<eventname>_Click" wherever the view is placed. A release outside it should not.

On touch-up (action 1), the code turns the background panel white. It then checks whether the release point falls within _toppanel's bounds before calling "<eventname>_Click" on _mtarget through CallSubNew. The check compares _x and _y against getLeft/getTop plus width and height, so it assumes the touch coordinates are in the parent's coordinate space. Touch coordinates from the panel's own touch handler are probably relative to the panel itself, with 0,0 at its top-left corner. With the current check, any panel not at the parent's origin rejects taps near its left and top edges. It may also accept releases beyond its right and bottom edges.

The fix is to test against 0 to getWidth and 0 to getHeight. I keep the comparisons inclusive at both ends, as they are now. Edge releases at exactly 0 or the full width still count as clicks. I should confirm that the touch handler really is attached to _toppanel and not to _pnlfondo, because the fix assumes the coordinates are relative to _toppanel. A test should place the button at a non-zero offset. A release at 0,0 and one at width,height should each raise Click. A release just beyond either edge, or at a negative coordinate, should not.